Across the networking code, the server's success result is checked against a bare literal 0, and each call site repeats it on its own. Every success check should refer to one named success code, so the meaning is clear and a change happens in one place.

In ReportImp, after posting "get_ecg_data_list", the code compares response.getResultcode() against a literal 0. If it differs, it passes the code to ServiceRequestUtil.checkCodeWhenTokenError and returns false. The same bare 0 appears in the version checks, doctor info, device bind and unbind, and firmware check. The number says nothing about intent, and if the server's convention ever changed, every copy would need hunting down. The project already has an app-level home for shared response codes, URLCODE. Its success constant is the natural reference, so a second constant in Constant is not needed. I import URLCODE here and compare against URLCODE.CODE_SUCCESS. Behaviour should stay identical only if that constant really is 0, and I need to confirm that. Other literals, such as -13001 in unbind, stay as they are for now. A test should pin down that a non-success code still triggers the token check and returns false, and that a success code lets parsing go on.